When the status detail screen is recreated, for example on rotation, sending a comment from the rebuilt screen does not work on the comment pages the user actually sees. The recreated screen should keep validating and posting comments as before, and a test should cover this case.

On recreation, StatusDetailNewActivity builds fresh TeacherCommentFragment and StudentCommentFragment instances and keeps them in mFragmentArray. Meanwhile the FragmentManager restores the old fragments, and those restored ones are what the pager displays. The activity's references then point at detached pages, so sending input and refreshing lists probably goes to fragments nobody sees. The fix belongs in onCreate, right after showStatus and before setupViewPager. When savedInstanceState is non-null, I look through getSupportFragmentManager().getFragments(), guarding against a null list, and put any restored fragment of each type into both its slot and its field, so the listener wiring that follows lands on them. I prefer this to stopping restoration because it keeps each page's state.

For the test, opening detail through AppRun.next only gives a fresh start. Instead I build the activity with Robolectric from the intent given by AppRun.started, then call setup() and recreate(). The test then checks that the "内容不能为空" toast shows for empty input and that real comments post. In StatusDetailActivity, I also add a notifyItemRangeInserted after the teacher comment delegates are inserted.